The order screens no longer line up with the shared base activity or the HTML parsing library. The logistics screen still sets its title through the old `topBar` field, as do the coupon list, coupon rules and evaluation screens. It also parses the tracking page through calls with unclear one-letter names such as `a`, `r`, `q`, `p` and `H`. These screens need to build and behave as before: they should show their titles, list each tracking entry's time and text, and show the existing toasts for a bad number or missing data.

Today `OrderLogisticsActivity` sets its title with `topBar.setTitle` in `initExtra`. It then parses the returned HTML through `Jsoup.a`, `document.r("w-query")`, `q("errordiv")`, `p("p")` and `H()`. The names are unclear, but each call's role is plain from its arguments. `a` parses a string into a `Document`. `r` with "w-query" is a class lookup. `q` with "errordiv" is an id lookup, since its non-null result means no tracking data. `p` with "p" is a tag lookup. `H` yields a document's visible text, used for `ftime` and `context`. The sibling screens set titles through `topBar`, and `OrderCouponRules` overrides `getLayoutId`. This suggests the base activities now expose `topBarView` and `getLayoutResId`, so the old names no longer fit.

I'll rename the title field to `topBarView` in every order screen and use the layout override name the base class expects. For the parser I'll use jsoup's named API: `Jsoup.parse`, `getElementsByClass`, `getElementById`, `getElementsByTag` and `text()`. These match the roles above one to one, so parsing logic, the split on the separator, and skipping the first two elements stay as they are. Guessing at other overloads would risk changing behaviour.

One thing still needs a look. `getElementsByClass` probably returns an empty collection rather than null, so the "快递单号错误" branch may never fire for a missing `w-query` block. I'll confirm what the later split does in that case. Other screens that still use `topBar` or the old layout method need the same rename. A test should feed sample HTML through the parser and check three cases. A page with `errordiv` should only show the info toast. A page with `p` entries should give the expected time and text per entry. Titles should still appear on each screen.